The network status class can crash or give inconsistent answers when the connection changes at the wrong moment. Queries like whether mobile or Wi-Fi is connected, or whether the phone is on 2G/3G/4G/5G, check that a network is connected and then read the active network info a second time to get its type or subtype. If the network drops in between, the second read can find nothing and throw a NullPointerException, or mix facts from two different networks. Each query should give one consistent answer based on a single view of the network, and never crash.

Today the active network is held in the field activeNetworkInfo, which the refresh path overwrites whenever connectivity changes, probably from a different thread than the callers. isNetworkConnected() copies the field into a local and checks it, but isMobileConnected() and isWifiConnected() call isNetworkConnected() and then read activeNetworkInfo.getType() straight from the field again. The generation queries are worse: is2GMobileConnected() through is5GMobileConnected() go through isMobileConnected(), which reads the field twice, and then read it a third time for getSubtype(). Even the refresh method sets the field from its local networkInfo, then calls isNetworkConnected(), which reads the field again, before using the local for getType(). Any swap to null between these reads means a NullPointerException; a swap to another network means the type or subtype comes from a network other than the one that was checked.

The cure is to read the field exactly once per query and do every check on that single copy. I'll move the body of isNetworkConnected() into a private isConnected(NetworkInfo) that takes the snapshot as a parameter and checks the offline-mode flag, non-null and isConnected(). isNetworkConnected() then just passes the field in. The mobile and Wi-Fi checks take a local copy, pass it to isConnected, and read getType() from that same local. The refresh method passes its own networkInfo, so the state it publishes matches the network whose type it converts. Adding synchronization instead would be heavier and would still need every reader to cooperate, while snapshotting fixes each method on its own.

For the generation checks I don't want four copies of the snapshot logic, so I'll add a private getConnectedMobileGeneration() that takes one snapshot, checks it is connected and of TYPE_MOBILE, and returns getMobileGeneration(subtype), or 0 otherwise. The four public methods then just compare that result with 2, 3, 4 or 5. Since getMobileGeneration already uses 0 for an unknown generation, 0 for "not mobile-connected" gives none of the methods a false true. The offline-mode check stays inside isConnected, so offline mode still makes every query report disconnected.

A test should replace the active network info between the connected check and the type read, for example with a mocked NetworkInfo whose isConnected() clears the field, and assert that isMobileConnected(), isWifiConnected() and each generation method return false without throwing. It should also check that with a steady mobile network of a known subtype, exactly one generation method returns true, and that offline mode makes all of them false.